The home screen's section list misbehaves in several ways. With a sort mode other than name or location, or with location sorting but no location permission, the list is never reloaded. Location sorting never takes effect on first launch, because the location client connects after the screen is created. Recycled rows can keep their button and texts hidden. Tapping a row in the top section opens an arbitrary section, or can fail. The list should always load, sort by distance once location is available, draw rows correctly, and open a section only when a section row is tapped.

Right now updateSections only assigns sections inside specific branches. If homeScreenModel.sectionSortMode is null, no branch runs. If it is some other string, the same happens. If it is "user_location" but ACCESS_FINE_LOCATION is not granted, queryForAll is never called. In all three cases sections keeps whatever it held before, which on a first call is probably nothing. The comment in the location branch claims distance sorting otherwise falls back to query order, but the code only does that when the permission check passes.

I'll restructure it so "name_ascending" uses the ordered query builder and every other mode loads with queryForAll. Distance sorting then becomes an optional extra step: it runs only when the mode is "user_location", the permission is granted, mGoogleApiClient is connected and getLastLocation returns non-null. Comparing with "name_ascending".equals(sectionSortMode) handles null without a separate guard. I prefer this to adding fallback assignments in each missing branch, because there is then exactly one place where the unsorted list is loaded. The catch that empties the list on a database error stays as it is.

The second problem is timing. updateSections runs during creation, before the Google API client has connected, so the connected check fails and distance sorting is skipped. Nothing re-sorts after onConnected. The only later chance is the next updateSections call, which may never come. So onConnected should call updateSections and then mAdapter.notifyDataSetChanged before it sets up the high-accuracy location request. This assumes mAdapter is already built by the time the client connects. Since connection comes after onCreate that seems likely, but I should confirm where mAdapter is assigned. Later location updates still only refresh mLastLocation, and I'll keep that behaviour and say so in the comment.

In the adapter's getView, the branch where hsaModel.buttonText is non-null sets text and colours but never visibility. The other branch probably hides mainButton and the two text views. A convertView recycled from such a row therefore keeps them hidden. I'll set all three to VISIBLE at the start of the non-null branch. I should check whether that other branch hides any more views that would also need restoring.

onRowItemClick treats the row index as a position in sections regardless of which adapter section was tapped. A tap on a row in section 0 opens whichever TTSection sits at that index, or throws if the index is past the end. Section 0's rows act through their own button, so the handler should act only when section == 1. The super call still runs for every click.

Tests should cover the following. updateSections fills sections with a null mode, an unknown mode, and "user_location" without permission, and keeps query order in each case. It sorts by name for "name_ascending". It sorts by distance only when the client is connected and a last location exists. onConnected refreshes the adapter with the sorted list. A recycled row switching from hidden controls to a model with buttonText shows them again. A click in section 0 opens nothing, while a click in section 1 opens the section at that row.